In NatShare's thumbnail code, the MediaMetadataRetriever local is named ffmpegMetadatretriver. The name is misspelled and wrongly suggests FFmpeg is involved, when it is the platform retriever. Give it an accurate, correctly spelled name so the frame-extraction code reads clearly, with no change in behaviour.

The thumbnail path builds a MediaMetadataRetriever and points it at filepath. It turns secondOffset into microseconds, fetches a frame with getFrameAtTime, and releases the retriever in a finally block before checking the result for null. The only issue is the variable name ffmpegMetadatretriver, which has a typo and points to FFmpeg without reason. I'll rename it to metadataRetriever at its declaration and at each use: setDataSource, getFrameAtTime and release.

This is a pure rename of a local. The try/finally structure, the seconds-to-microseconds conversion and the null check returning an empty Thumbnail all stay as they are. Because the name is local, nothing outside this function should depend on it, though I'll still search the project in case the old spelling appears elsewhere. Existing thumbnail behaviour needs no new test. A check that a valid file gives a non-empty thumbnail and that the retriever is still released would pin down that nothing moved.